The image picker result branches in the vehicle certification screen's onActivityResult compare resultCode against bare literals 1004 and 1005. These magic numbers can silently drift from the picker library's actual result codes. The branches should match the library's own definitions so selection and preview results are handled reliably.

Right now onActivityResult falls through the OCR branches and then checks resultCode == 1004 for returning from image selection (guarded by REQUEST_CODE_SELECT) and resultCode == 1005 for returning from preview (guarded by REQUEST_CODE_PREVIEW). Those literals only work as long as they happen to equal what ImagePicker sends back. I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. That ties the branches to the library, so a change there cannot quietly break photo selection here.

The branch order and the requestCode checks stay as they are. Only the source of the compared value changes. I still need to confirm that those two constants exist on ImagePicker and hold the values the literals assumed. Other screens probably use the same 1004/1005 literals and deserve the same treatment. A test should return each code with a matching requestCode and check that the selected images list, or the list coming back from preview, is updated.